On the return leg of the ticket list, the "previous day" button lets the shown date go one day earlier than the departure date before it refuses. It should step back to the departure day itself and no further, showing the "航班日期不能小于出发日期" toast once past that point.

In TicketsListActivity's previous-day handler for TRIP_TYPE_BACK, the guard runs `today.compareTo(depDate)<0`. It checks the day currently shown, not the day we would move to. So while the shown day equals the departure day, the click still goes through and lands one day before departure. Only the next click is refused. Comparing raw Date values also brings in the time of day. I'll change the check to compare the day before `today` (today minus 86400000 ms) with `depDate`. I'll format both with `formater` so only the calendar day counts. I still need to confirm that `formater` is a date-only pattern. The other legs keep their check against the current time.

The test in TicketBookingTest extends the return-booking scenario. The departure is `day(1)`, and the return starts at a later day that still needs checking. Two clicks on btn_yesterday should bring the btn_today text to the departure day, formatted as yyyy-MM-dd. A third click must show the toast and leave the text unchanged. After that the test waits for the dialog to close.